After the phone is turned, tapping the circles tab a second time should scroll the circle pages back to the top, as it does before the turn. Today that second tap may not reach the pages the user actually sees. A test should cover this.

In FragmentQuanzi the pager list is always built from freshly created GuangchangFragment2 and MyJoinQuanziFragment instances. After a turn, the pager probably restores the pages it saved through the activity's fragment manager. Those restored pages are what get shown, while mGuangchangFragment and mMyJoinQuanziFragment still point at new, unattached copies. goTop, which a second tap on the circles tab likely calls, then acts on fragments that are not on screen. It may do nothing or fail on a missing view. The fix is in FragmentQuanzi: before filling the list, look through the activity's support fragment manager and keep any existing instance of each page type. On a first start none exist, so the new ones are used.

In the existing recreate test I open the circles tab before recreate, so the pager saves its pages. Afterwards I tap the tab once to show it again and then a second time to go to the top. The test pins down that the second tap runs without crashing. It also keeps the check that exactly one FragmentHome survives the turn. The Screens.waitUntil(() -> true) calls let pending work settle between taps.